In FrameCallbackManager, the public methods for adding and removing frame listeners name their parameter with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. The parameter should get a descriptive name so the API reads clearly. Behaviour must not change.

Right now `addListener` passes its argument `l` into a new `AddListenerTask` and hands that to `ThreadHelper.runOrPostToWorker`. `removeListener` takes a final `l` and posts an anonymous `EventTask` whose `execute` removes `l` from `listeners`. The logic is fine. The issue is only the one-letter name, which reads badly in signatures and in the inner class that captures it. I'm renaming it to `listener` in both methods. In `removeListener` I keep the `final` modifier, because the anonymous task captures the variable, and I update the reference inside `execute`.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same task is built and posted, the same `listeners.remove` call runs. No new test should be needed. The existing add and remove listener tests should still pass unchanged. The other changed files probably get similar naming cleanups and are worth a quick look for consistency.